The buy action in the shop still goes through the shop's `owner` field and the old member names `currentIndex` and `refreshList`. Those no longer match the renamed game-state class it belongs to, so purchases should work against the current names and the file should compile again.

Today `BuyItemAction2` reaches the shop's state through `this.shop.owner`. It reads the bought entry from `entries`, resets `currentIndex`, calls `refreshList()`, and then shows the item detail at a position worked out from `slot` and `columns`. The holder class has been renamed across the codebase: the shop's reference is now `gameState`, the index is `selectedIndex`, and the refresh method is `refresh`. Other tasks, such as `TileMoveTask`, already use `this.gameState`. So every `shop.owner` access here has to become `shop.gameState`, including the first argument to `GameState.showMessage` and the position arithmetic.

I keep the logic exactly as it is. That covers the quantity added to `baseValue`, the gold deduction, closing the dialog, the obscure constant expression for the reset index, and the position multipliers. I keep `entries`, `slot` and `columns` under their current names, but I still need to check that they exist on the renamed class. A check should confirm that a purchase still debits gold, updates the item and shows the message at the same spot.